The preferences class for the water plan exposes its public static array of property references under a name full of dollar signs. The name is awkward to type from Java, it reads like an internal detail, and the test that writes the reminder strategy directly has to spell it out. I want the array to have a short, plain name that callers and tests can use naturally. The getters, setters, stored values and index order must all behave exactly as before, so nothing that reads or writes these preferences sees any change.

Right now the class keeps a static array of KProperty references, filled in the static initializer with one MutablePropertyReference1Impl per preference. The comment above it says each getter reads through the entry at a fixed index from 0 to 18. Every accessor, from getReminderStartHour at index 0 up to getReminderStrategy at index 18, passes its slot to the matching AbstractPref's getValue or setValue. setReminderInterval and setReminderMode work the same way for writes. The array is public, so code outside the class can reach it, and the test for the reminder strategy does.

The problem is only the name. $$delegatedProperties is unclear, hard to read, and clumsy to write in Java, where the dollar signs look like generated syntax even though they are legal. The test that changes useJob and writes the strategy back has to call WaterPlanPreferences.$$delegatedProperties[18], which makes a simple test look strange. A plain name such as properties says what the array holds and reads cleanly at every call site.

I considered other options. One is to add a setReminderStrategy method next to setReminderInterval and setReminderMode, so the test never needs the array, and maybe to make the array private. That is reasonable, but it changes the public surface in a bigger way and may break other callers that use the array directly. I haven't checked all of those yet. Another option is to keep the old field and add an alias, but two names for the same array would invite drift. A straight rename is the smallest change that fixes the readability problem, and it leaves the array's contents, order and visibility alone.

The important part is that no index moves. Every getter and setter keeps the same slot: 0 to 3 for the start and end hour and minute, 4 for the interval, 5 for noonEnable, 10 for intervalEnable, 11 for fixedTime, 13 for smartSkipTime, 15 for soundEffect, 16 for moduleEnable, 17 for reminderMode and 18 for reminderStrategy. The ordering comment stays true as written. The prefName "water_plan_pref" and the stored keys are untouched, so existing user data is read exactly as before. Probably nothing looks the field up by its string name through reflection, but I still need to check that, since a rename would quietly break such a lookup.

Beyond this class, every reference to the old name has to be updated, or the build will fail. The test for the reminder strategy is one of them. Other callers across the project probably exist, so I'll search the whole tree for $$delegatedProperties and fix each one at the same index. Because the compiler rejects any reference I miss, this sweep is easy to verify.

For tests, the existing reminder-strategy test already covers what matters. It reads the default strategy and checks that useAlarm, useJob and useFcm are all true. It turns off useJob and writes the strategy through the renamed array at index 18. Then it checks that the stored string under "reminder_strategy" is exactly the expected JSON with useJob false, and that getReminderStrategy reflects the change. If that passes with the new name, the index mapping and the write-through path are confirmed. A quick check that getReminderInterval and getReminderMode round-trip through their setters would also guard the other writable slots.